The leaves particle mixin is cluttered with casts that the compiler already performs on its own. A widening to double sits in front of float fields in velocity maths, and a Boolean cast sits on a leaves block-state property read. They make the physics code harder to read and review. The item entity mixin has the same pattern in its friction call. I want these casts gone so the code reads plainly. Particle and item motion must behave exactly as before: same values, same order of operations, same branches.

In the leaves particle mixin, several float fields are cast to double by hand before use. field_55127 is cast before it multiplies the cos/sin progress terms. field_3844 is cast before it is subtracted from field_3869. field_28786 is cast before it damps field_3852, field_3869 and field_3850. Each of these is a double expression or a compound assignment to a double, so Java widens the float anyway. Dropping the cast keeps the same bits. The leaves-above check also casts method_11654 on class_2397.field_11200 to Boolean before negating it. Since the property is typed, it probably already yields a Boolean that unboxes under the negation. The cast only adds noise.

I am removing only the casts. I am not changing any literals or operation order. The 0.0024999999441206455 factor stays as written, because its comment explains it is the float 0.0025 widened to double. Rewriting it as 0.0025 would change results. The damping block stays guarded by the field_3843 check, and field_3844 is still subtracted on every call. The item entity mixin's friction argument to method_18805 gets the same treatment, since friction widens implicitly there too.

The one real risk is the Boolean cast. If the property's generic type did not resolve to Boolean, removing the cast would stop compilation. That would be a build error, not a behaviour change, so a clean compile settles it. A test should show that particle positions and velocities over a few ticks match the current values exactly. It should also show that the leaves-above check still returns true in the same cases.